Many model classes return bare numbers from getModelType(), for example 11 for list types. Callers compare against the same bare numbers. The magic codes are hard to read and easy to get wrong. Each type code should be referred to by a shared, meaningful name so that code stays consistent and self-explanatory.

ZBigList's getModelType() returns the literal 11. The same literal is returned by the other list-like classes, including ZLanguageTypes, the selection list wrappers and ZLimitedList. Consumers such as ZDataConverter and ZTreeReference compare against 11 and 12 directly, with comments like "11 = Liste, 12 = Keyed-Liste" carrying the only explanation. Nothing ties a code to its meaning, so a typo or a drift between producer and consumer would go unnoticed.

I am routing every occurrence through a central constants holder in de.melletor.ZModels rather than adding a per-class constant. A per-class constant would scatter the definitions again. The values must be compile-time byte constants, because ZTreeReference uses them as switch case labels. They must also equal the old literals (list 11, keyed list 12, string 10, homogeneous list 27) so that persisted or transmitted type codes stay compatible. In ZBigList this means importing the holder and returning the list constant. A test should assert that getModelType() still yields 11.